Site navigation calls pass bare integers such as 0 or 1 as the animation argument to SITE_Open, SITE_Back and SITE_Popup. Nobody can tell from the call what transition is meant. The calls should name the transition they intend, so that navigation code can be read and maintained.

In AcceptOrRefusePageSite, onBack calls MyFramework.SITE_Back(context, null, 0) and onToCamera calls SITE_Open(mContext, CameraPageSite.class, params, 0). That trailing 0 is the animation type, but its meaning lives only in the framework. The same pattern runs through the other site classes, and BootGuidePageSite passes 1 where everything else passes 0. I plan to replace the literals with the named constants on Framework: ANIM_NONE for 0, and ANIM_TRANSLATION_LEFT for the single 1. Each file then needs an import of cn.garmevio.framework.Framework. I'm not adding a wrapper method or an enum, because the existing int signatures of MyFramework stay untouched and callers keep their behaviour.

The key point is that the constants must equal the old literals, so I'll check their values in Framework before relying on them. Behaviour, including the mContext-before-MakePage caveat in onToCamera, is unchanged. A test only needs to confirm that navigation animations look the same as before.